The Alipay test only checks that the environment check reports back to its handler. The payment path, where Alipay answers that a trade succeeded or is still being confirmed, is never exercised. That flow is what users actually depend on, so a regression there would go unnoticed.

Right now the test feeds PayTask a null answer with `true`, runs `AlipayQT.init(host).check()`, and waits for the log line "检查结果为：true". It never calls `pay()`, so how the handler treats Alipay result strings is untested. I want to extend this one test instead of adding a second method, because the stubbed PayTask answers and the host activity setup are already there. I'm renaming it to say that answers in general reach the handler.

The first answer becomes a real result string with resultStatus 9000 and success="true". The check still passes with that answer, and a following pay should log "支付宝返回交易成功". Then I swap in resultStatus 8000 with the flag set to false, call pay again, and expect "支付宝返回交易结果确认中". That covers both the success branch and the pending branch. What the boolean flag controls inside the stub is something I still need to confirm. Each `await` on a logged message pins down that the handler is actually reached.